The match comments screen no longer builds against the reworked comments and match-page code it depends on. The replies screen is now created through a different entry point, the comments view model reports its paging offset as a number instead of a string, and the match video data model is constructed differently. The comments tab has to build and behave as before.

Three places in MatchCommentsFragment use the old shapes. The reply click handler opens the replies view through CommentRepliesFragment.Companion.newInstance, which I need to switch to the replies fragment's current creation call, Factory.create, with the same comment and this fragment as arguments. The load-more callback stores commentsViewModel.getNextOffset() in a local String, but the view model now probably returns an Integer. I'll retype the local as a nullable Integer and keep the null default, so a missing view model still leaves the offset null. Whatever later reads nextOffset in that lambda needs a look, in case it assumed a string.

putMatchArgument builds MatchVideoFragment.DataBindModel with five arguments: match, two nulls, a mask of 6 and a trailing null. The comment below says bits 1 and 2 of the mask are set, which marks the second and third parameters as defaulted. I'll use the plain three-argument constructor and pass the two nulls explicitly. That form only depends on the constructor's real parameters, not its default values. It does mean those two fields get null rather than any defaults, which I should confirm is intended. The mask comment becomes stale and should be revisited. Tests should check that tapping a comment opens its replies, that loading more works with and without a next offset, and that the match is stored under "data" only when getArguments() returns a bundle.